When a package download is queued to wait for Wi-Fi and the package management screen is then closed and reopened, the old, closed screen still reacts once Wi-Fi connects. It should not show anything; only the open screen should react, and the user should see exactly one toast.

The test queues the "Nature" download to wait for Wi-Fi (status 7), then Wi-Fi connects and the download finishes (status 4, marked "Downloaded"). The screen probably registers a network callback or listener with the ConnectivityManager while it waits. If that registration is not cleaned up when the activity is destroyed, a destroyed instance still receives the Wi-Fi event. It may then start the download a second time or show its own toast. I need to unregister in the teardown path, probably in onDestroy or onStop, and let the new instance register again on start. An alternative is to keep a single app-wide callback, but that would hide the leak rather than tie the listener to the activity's lifecycle.

In the test I close the activity with pause, stop and destroy after it begins waiting, start it again, and then connect Wi-Fi. The existing checks still have to pass: status 4 and the "Downloaded" preference. I also assert that ShadowToast.shownToastCount() is exactly 1, which proves the destroyed screen showed nothing.